The model for the "my game downloads" screen is bound to a model contract that sits in a different place and shape from the one its presenter now expects. It should implement a standalone model contract with the same delete request, so the model, presenter and DI wiring agree and the project builds.

Today MyGameDownloadModel imports MyGameDownloadContract from the core contract package and implements its nested Model interface. The presenter-facing model contract is now a top-level MyGameDownloadContract in the base contract package. It extends IModel directly and declares deleteMyGame(RequestBody). It also has a default deleteGame that just delegates to deleteMyGame. So the model has to import that interface and implement it directly, not a nested Model member.

The class body can probably stay as it is. It already supplies deleteMyGame, the same CommonService call MyGameRechargeModel makes, and deleteGame comes free from the default. It still needs a look whether deleteMyGame's exact signature matches the interface's RequestBody parameter and BaseResult return. Anything that still refers to the old core contract's Model, such as the presenter, the Dagger module or the view side, also needs a look. A test should pin that the model is usable as both the contract and IModel, and that deleteGame forwards the same RequestBody to deleteMyGame.